After a restart the app forgets the logged-in user's details, such as balance, car number, phone and auto-pay setting. It remembers only the login flags and credentials. The full user profile returned at login should be stored with the login record and be available again on the next start.

Right now UserElement.buildJson returns null, so a user can't be written out even though parseJson reads one fine. The login record keeps the auto-login flag, account, car code, id and password, but it has nowhere to hold the UserElement that comes back from login. To keep it, the login record needs a user field with a getter and setter. It should write the user under a "user" key when it is non-null and rebuild it through parseJson when that key is present. That way an older stored record with no user key still loads.

For that round trip to work, buildJson has to use exactly the keys parseJson reads: "id", "balance", "carnumber", "ip", "time", "mobileid", "statu", "phone", "isowner", "msgphone", "autopay" and "auth". That includes the unclear spelling "statu". I'll put a short comment above buildJson saying so, because a renamed key would quietly break reloading. I'd rather use the element's own JSON form than copy each field into the login record by hand. The account test should clear the record's in-memory user, reload the record, and check that getUser().userId matches the server's id for the phone.